When the video features screen is closed while a recognition job is still running, the recognition service keeps a static reference to a callback that holds the destroyed screen and its data. This leaks the activity, and late callbacks can act on a dead screen. Tearing down the screen should release that reference without disturbing a listener set by a newer screen.

Right now startProcessing assigns an anonymous ProcessCallback straight to the static LongRunningAzureRecognizeService.progressListener. The comment there already says it captures the activity along with videoUrl, sourceFileName and languageNames. Nothing clears that static field when the activity goes away. The teardown code I'm editing removes mainHandler callbacks and unregisters paymentReceiver, but it leaves the service listener alone. So a finished or destroyed activity stays reachable through a static field. A late onFinished would then try to show a dialog using a dead context.

I'll keep the callback in an instance field, recognitionListener, at the moment I assign it to the service. In teardown I'll null the static field only when it still holds that same instance. I won't clear it unconditionally, because each startProcessing call replaces the listener. A new activity instance, for example after rotation, may already have installed its own callback, and wiping that would break the live screen. After that check I drop the instance field too. A test should destroy the activity mid-run and confirm the static field becomes null. It should also confirm that a second instance's listener survives the first one's teardown.